Issue 49: a photo the user picks from the gallery and crops as their profile picture, or shoots for a course registration's health certificate, should end up on the server and come back as what the app shows later. Today the test suite cannot drive the gallery-then-crop flow at all, so nothing checks that a chosen picture is uploaded and served back. We need tests that pick or shoot a recognisably coloured image and confirm the reopened profile and the registration review screen display it.

The shared test helper class already has nextIntent, which waits until a screen has started another activity and then returns that intent. It has tapRow for pressing a labelled item in a view tree. It has nothing that stands in for the gallery or for the crop screen. The profile screen's gallery path asks for a photo and then, probably, launches the cropper's CropImageActivity with the returned Uri. Getting a cropped picture back into the screen therefore takes two hand-offs, and every test would have to repeat them.

I'll add pickPhoto(screen, color). It fills a 200×200 bitmap with one colour and writes it as a PNG to a temp file in the screen's cache directory. It answers the pending gallery intent with RESULT_OK and that file's Uri, then waits for the crop intent the screen fires next. It builds CropImageActivity from that intent with Robolectric and taps the row carrying android.R.string.ok. The crop activity's result code and intent go back to the screen as the crop's result. Driving the real crop activity is better than faking its result extras: the test then exercises the actual cropped output and doesn't depend on the library's internal result keys. The solid colour matters because the crop resizes the image, and only a uniform fill survives that. Tests can then check one pixel's blue channel instead of comparing exact bitmaps. Whether the OK action is really reachable through tapRow in CropImageActivity's menu still needs a look.

The profile test uses the helper with a blue square. It waits until the stub backend's customer/profile response mentions "uploads/", reopens the profile, and asserts that the image view shows a blue pixel. The registration test shoots a blue camera bitmap and checks that the review screen's health-certificate image comes back blue.